Parts of the game screen code carry noise casts and arithmetic that do nothing. One example is a character built as a byte plus zero and then cast. Another is an int cast applied to sprite widths that are already used as plain integers elsewhere. These make the code harder to read and suggest types that don't exist. Clean them up with no change to behaviour, in line with the same tidy-up across the sprite-using classes.

In GameScreen2 the string reader builds each character as `(char)(commonData[i + startOffset] + 0)`. Adding zero only forces an int promotion before the char cast. Casting the byte straight to char goes through the same byte-to-int-to-char widening and gives the same value, sign extension included. So dropping the `+ 0` leaves the characters unchanged. The arrow drawing code centres `arrowSprite` with `(int) arrowSprite.width`. Other classes already compute `posX` from `sprite.width / 2` with no cast, so width is probably already an int field. If so, the cast does nothing, and without it `width / 2` is still integer division at the same precedence.

The same tidy-up is going through GameCanvas2, Unit and AnimatedSprite. There the redundant `(Sprite)` upcasts on `visible` and `height`, and the `(int[]) null` argument, are being dropped. Keeping this file consistent with those is the point, so I'll touch only the pure no-ops. I won't rework the centring arithmetic. Before relying on removing the int cast, I still need to confirm that `width` is declared as an int on the sprite type. If it were a wider or floating type, removing the cast would stop compiling or change the rounding. There's nothing new to test. What matters is that the text decoded from `commonData` and the arrow positions for scroll states 0, 1 and 2 come out identical, which a build plus a quick look at that screen should confirm.